The main screen's bottom tab bar has only a "Me" tab. There is no way to reach the cloud disk from the main screen without leaving it. Users should get a Cloud tab in the tab bar, placed before "Me". When it is selected, it shows the cloud disk web page inside the tab area, the same way the "Me" tab shows the user pager. The page should load once and stay loaded when the user switches tabs and comes back.

Right now DialogsActivity builds a horizontal RadioGroup and adds a single tab, tab_me. showTab responds to the checked id. For tab_me it lazily creates a UserViewPager, calls loadData on first use, and adds it to tabContainer at full size. Nothing else can be shown in that container. The cloud disk only exists as a web page whose address comes from WebURLUtils.getCloudDiskUrl(), and today it opens in WebViewActivity through intentToWebView.

I'll follow the existing tab_me pattern instead of starting WebViewActivity when the tab is tapped. The wanted behaviour is a tab, not a separate screen. I'll add the cloud tab with addTab before tab_me so it comes first in the bar, which needs R.id.tab_cloud, the tab_cloud string and the tab_cloud drawable. In showTab a new branch creates a CloudPageView from getParentActivity() the first time and loads getCloudDiskUrl() once. The view is kept in a field, so later switches reattach it without reloading, just as the user pager is reused. CloudPageView is a new view in the cloud package. It probably wraps the bridge web view that WebViewFragment now uses, but I still need to check how it sets up the bridge handlers.

Edge cases: getParentActivity() must be non-null when showTab runs. The reused view must not already have a parent when it is added again, so I need to confirm that showTab clears tabContainer before adding. A test should check that the cloud tab exists, that selecting it puts a CloudPageView in the container, and that the page's last loaded URL is the cloud disk URL. It should also show that switching away and back reuses the same instance without loading again.